Tapping on the map beside a river does not open that river's details, even when the river lies inside the area searched around the tap. The nearby lookup should find rivers within the tapped rectangle, so that a tap next to a river opens its info screen.

Today findNearby builds the polygon from the RectF bounds in this order: left-top, right-top, left-bottom, right-bottom, and then left-top again to close it. That order does not walk around the rectangle. It crosses itself, going from right-top diagonally to left-bottom and then back across to right-bottom. A self-intersecting ring is probably read by the backend as a bow-tie, or rejected outright, so much of the intended square is not searched. A river level with the tap can then be missed. Swapping the last two corners to left-top, right-top, right-bottom, left-bottom gives a simple ring. I keep the closing repeat of left-top and the behaviour where null bounds sends no request, and I update the doc comment to state the corner order.

The clearest test is an on-device one. Centre the map on 盘龙江, tap a few pixels to its left on empty map, and assert that PictureRiverInfoActivity starts with a picture_river extra named 盘龙江. I still need to check whether the backend expects a particular winding direction.